The data-binding implementation classes match variables and raise property-change notifications using hard-coded integer ids such as 4, 2 or 6. If the generated id table is ever renumbered, bindings quietly stop updating. Each class should follow whatever ids the project currently defines.

In ActivityStudioUserEditBindingImpl, setVariable compares variableId against the literal 4 before casting to BeanUser and calling setData. setData then calls notifyPropertyChanged(4). Nothing ties 4 to the "data" entry in the project's BR class except a comment. If BR assigns a different number, setVariable returns false for the real id, and listeners get notified on the wrong property. The same pattern appears in many sibling bindings: 2 for bean, 6 for image, 15 and 19 for order and status. So the fix has to be applied across all of them, not only here.

I'll replace each literal with the matching com.lorsavex.expert.BR field, data in this file. That resolves at compile time and tracks any renumbering. Re-deriving the numbers by hand would still leave them fragile. The comment calling 4 the id setData uses then goes stale, so it should mention BR.data instead. The other-id path, where the method returns false, stays as it is. A test should set the variable with BR.data, expect true and a rebind, and pass an unrelated id, expecting false.